On the account statement, opening one entry shows the list of its bets, but tapping a bet does not reliably open that bet's detail dialog. When the bet detail request fails or comes back with a non-200 status, the user gets no message either. Results for that bet list (kind 7) should be shown on its screen, on the UI thread, the same way the statement screen already handles its own results. This way users can drill down from a statement entry to a single bet.

UpdateRunnable.run has a branch for kind 5, which goes to showStatement for AccountStatementFragment. It then checks kind against 14 for the activity log. No branch handles kind 7, so results posted for the bets screen in AccountStatementDetailFragment never get the handling they need. showStatement already opens a StatementDetailFragment under the "report_dialog" tag when its data is AccountStatementDetailData, but it is typed to AccountStatementFragment and reads that fragment's list fields. I can't reuse it for the bet screen, which has no such fields. I will add an early kind 7 branch in run that calls a separate method, showBetDetail. It takes the fragment as androidx.fragment.app.o_2, the base that AccountStatementDetailFragment now extends.

The new method follows the usual order. A Throwable shows its message through ScreenInfo.showError on fragment.h0(). A BaseResponse whose status is not 200 shows its msg the same way. Otherwise, AccountStatementDetailData opens StatementDetailFragment on fragment.r() with "report_dialog". The status check casts data to BaseResponse before the type check, so I should confirm that everything posted with kind 7 is a BaseResponse. showStatement keeps its present behaviour, and I'll extend the class comment to describe kind 7. A test should post kind 7 with each of a Throwable, a non-200 response and a 200 detail. It should check that the first two show their error text and that only the last opens the dialog. It should also check that kinds 5 and 14 are unaffected.